The Splash registration tests cover location, model and token, but they never check two things. First, the registration should carry the device's Google account email. Second, it should still be sent when no location is available, with zero coordinates rather than failing. Both gaps should be covered so a regression in what the device tells the server gets caught. Separately, every Robolectric test class here repeats the same per-test host setup and teardown, and several also copy the same text-reading helper. That boilerplate should live in one shared place.

SplashTest, like RoundTest, GifTest, ScreensTest, StateTest and ServerJobsTest, keeps its own Host field, builds it in a @Before method and closes it in an @After method. RoundTest and ScreensTest also each define an identical shownText helper. I move all of this into an abstract HostTest base class. Its startHost and stopHost have names that differ from the subclasses' own setUp methods, so JUnit runs the base @Before first. That ordering matters for ScreensTest, StateTest and ServerJobsTest, which read host.app in their setUp. SplashTest needs no @Before of its own, so its org.junit After and Before imports go away.

For the email, the existing granted-permissions test asserts latitude 19.076, longitude 72.8777 and model_details, but never the account. I register a com.google account, asha@example.com, through Robolectric's shadow AccountManager before launching Splash. Then I assert that the registered user's device_email matches. Without an account in place the field would probably be empty, so that setup is what makes the assertion meaningful.

For the no-location case, I add a test that turns off every provider that LocationManager.getAllProviders reports, through the shadow, and then launches Splash. It looks up the registered user by ANDROID_ID and expects latitude and longitude to be "0.0". I want this pinned because the real app has to register even with no fix. It matters whether the fallback formats as "0.0" or "0", and the test fixes that exact string. I still need to check that Splash reads from providers this shadow controls; if it uses some other source, disabling them would prove nothing. The token round trip in the existing test stays as it is.